Many unit tests build their in-memory Room copy of ZenmelinDatabase with the same long builder chain: allow main-thread queries, single-thread transaction executor. Each test repeats it and carries its own Room and Executors imports. The test database setup should live in one shared place so every test gets the same configuration, and so any future change to it is made once.

Right now EditCardViewModelTest builds its database field inline. It calls Room.inMemoryDatabaseBuilder on ZenmelinDatabase with allowMainThreadQueries and a transaction executor from Executors.newSingleThreadExecutor, and it imports Room and Executors just for that. MailScreenTest, LocalUserRepositoryTest, UpdatePhoneNumberViewModelTest, TipOptionsViewModelTest, LogoutViewModelTest and PhoneSignInTest hold the same copy, so the settings can drift apart across tests. I'll add a small top-level helper, inMemoryDatabase(context), to the test-utility file in the uk.zenmelin.feature.payment.adyen package. That file already holds shared helpers like await, retrofit and UnconfinedContextProvider, so other tests already import from it. A base class or a JUnit rule would fit worse, because these tests keep their setup in plain fields.

EditCardViewModelTest sits in that same package, so it calls the helper without a new import and drops its Room and Executors imports. The ZenmelinDatabase import probably stays, since the type may still be named elsewhere in the file. The settings stay the same, so the tests should behave as before. Each test still gets a fresh database and still closes it itself. There is nothing new to test. Running the existing suites will check that nothing changed.